The shared dynamic-component model classes (images, text, cards, buttons, product cards, logging metadata, wish metadata) have moved to a new API: their properties are now assigned directly and several constructor parameters carry new names. The home section mapper for banners, popular cities and experience themes still uses the old setters and parameter names, so it no longer builds. It needs to be brought onto the current API and produce the same sections as before: the same images, styles, click links, wish state and click and impression logs. Otherwise the home screen cannot ship.

The mapper builds three kinds of home sections. The first is an auto-scrolling banner list. The second is a row of popular-city cards. The third is a product list per experience theme, ending in a show-more button. Every component is configured inside an apply block through setters: setStyle, setAction, setLoggingMetaVO, setType, setDataType and setMeta. The models are also built with named arguments such as ImageSource(url = …), ImageStyle(cornerRadius, cropOption), LoggingMetaVO(click, impress) and LogDataVO(kindness, event, service, params). The model layer now exposes plain mutable properties and uses different parameter names, so none of these calls resolve anymore.

The fix is mechanical, but each rename has to land on the right field. Setter calls become property assignments: style, action, loggingMetaVO and meta. Inside the section apply blocks, the local val named type shadows the property, so I must write this.type = type. Otherwise the assignment targets the local value and fails. ImageSource takes remote, and ImageStyle takes roundCornerRadius and crop. LoggingMetaVO takes clicks and impressions. In LogDataVO, the old "kindness" becomes type, event becomes eventName, service becomes screenName and params becomes data. On ProductComponent, img becomes image, and topThumbnailBadge becomes imageLeftTopTag. The wish slot becomes imageWish, the two prices become price1 and price2, and the bottom-left instant-booking icon becomes priceIcon. For the theme's wish metadata, metaType becomes type, wishes becomes products, productId becomes gid and selected becomes isWished. The sibling mappers for offer lists and one-column cards are moving to the same names, so the naming stays consistent across the module.

I considered keeping thin extension setters with the old names so this file could stay untouched. That would leave two vocabularies for the same models, and the other mappers are already switching to direct property access. Matching them is the cleaner choice.

ButtonStyle needs care. Its corner radius becomes roundCornerRadius and its border becomes strokeWidth and strokeColor. The width is now an integer, so the old 2f becomes 2. The old visibility = 1 argument has no counterpart in the new constructor, so I drop it. I still need to check that the new ButtonStyle default leaves the show-more button visible. If it does not, the button silently disappears. Positional LogDataVO calls, such as the banner, city and offer logs, keep their argument order and need no renaming. Only the named ones in the wish logs change. The strike-through original price still needs a full TextStyle assignment rather than resetStyle. The nearby comment still says setStyle, so it probably wants rewording. The ternaries that decide wish visibility and city click actions stay as they are.

Beyond this file, anything else that calls the old setters or old parameter names on these models has to migrate as well. That includes the offer list mapper, the offer component factory and the list mapper's header and screen meta, which are already being changed. The rest of the project still needs a search for leftovers.

A test should map a small fixture and check the results field by field. Banner images should carry the android_nav URL in remote with a 4f radius, a Link action and bizLog clicks and impressions. City cards should get an action only when the countryKeyName is present. For products, non-product offers should get a wish icon whose selected state matches wishedOfferIds, with the three clicks (bizLog, braze and facebook) in order. Each section should have type equal to viewType plus the right dataType. The theme meta should list every offer with gid and isWished filled in, and should be empty when the theme has no offers.